Clearing order data currently returns before the wipe has finished, and any failure during the wipe is silently lost, so callers such as logout flows can't rely on the data being gone. Clearing should finish before returning and report errors to the caller, and cancellation should not be disguised as a debug error. Favourite product lookups also log a telemetry error on success instead of on failure.

Today clearData starts a GlobalScope coroutine and returns at once. Inside, it waits for any pending write, then assigns writeJob to a new launch running realm.write { deleteAll() }, and a catch-all throws away every exception. Nobody can await the wipe or learn that it failed. I'll run the body in withContext on dispatcherProvider.io, which the class probably already has. Since the inner launch then becomes a child of the withContext scope, the call returns only after the delete completes, and errors propagate. I'll rethrow in the catch rather than log and drop, so the failure reaches the caller. A caller that reads right after clearing now sees empty data, which is what I want pinned down in a test, together with a failing write surfacing as an exception from clearData.

Making this structured exposes a problem in debugCatching: it turns every Throwable into RealmDebugOnlyException, including CancellationException. If the caller's scope is cancelled, that would show up as a bogus debug failure and break cooperative cancellation. So cancellation gets rethrown untouched before the general catch. Separately, the favourite lookup logs FAVORITE_PRODUCT when favourite is non-null, which is inverted. The error belongs to the case where the product couldn't be resolved, so the condition should check for null. Tests should assert telemetry fires only for a missing product.